The screens are moving to a shared text table and a common screen-host contract, and this session class has not kept up. Loaded texts need the same argument filling that resource strings already get: one argument fills "%U", several fill "%0U", "%1U" and so on. Screens also need the signed-in user's own id without its domain. And the session's screen-host method must use the name the other screens now use. Without this, messages would be formatted inconsistently and the screens would not line up with the session.

Right now formatResource looks up a template in resourceStrings and fills its arguments inline. With a single argument it replaces "%U". With more, it replaces "%0U", "%1U" and so on by index, using replaceFirst. The new Messages table needs exactly this rule, so I'll move the filling into a small static helper that both formatResource and Messages.format call. Copying the loop would let the two drift apart. The helper returns the template unchanged when args is null. As before, replaceFirst fills only the first placeholder of each kind, and I keep that behaviour as it is.

The user's address is set in two places when key 175 arrives. One of them also clears the stored user id first; the other is followed by decrypting key 115 with userAddress. In both places I'll store the domain-less id right after normalizeAddress, using stripDomain. If only one path set it, the value could go stale when the user id changes. The field starts as an empty string, so callers never see null before sign-in. Its name, EMPTY, is unclear, so its doc comment has to say plainly what it holds.

BaseScreen now calls its reset method showScreen, where this class still has an empty refresh(). I'll rename it here so the class matches the ScreenHost shape the screens use. Callers of refresh() elsewhere, and the interface itself, probably need checking as well.

A test should pin down the argument filling: a null array, a single argument filling "%U", and several arguments filling "%0U" and "%1U" in order. It should also check that Messages gives "Err" for a missing index, and that setting key 175 through either path updates both userAddress and the bare id.